The presenter behind the personal center screen no longer builds. It still imports reactive types from short, non-standard packages (a bare Emitter, a CallbackObserver, rxandroid and schedulers packages) and a preferences helper and request manager under names the rest of the project is moving away from. Sibling presenters are being moved onto RxJava 2's io.reactivex types and the renamed settings helper at the same time. This presenter should follow them. Loading user info must behave exactly as before: same preference keys, same login handling, same thread hops, and the view refreshed last.

Today loadUserInfo builds an Observable with ObservableOnSubscribe, runs it on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In the subscribe body it fetches the user info, only logs a failed call, and leaves the bean null in that case. It checks isBindAccountLoggedIn. When logged in with a successful bean, it forwards readTime to DeviceHelper.notifyTimeChanged only if readTime > -1. In both branches it stores readNum under "dz.sp.book.read.sum" for a successful bean. The observer on the main thread acts only when the bean is non-null and successful. It then writes the cancel-VIP flag, updates DeviceHelper, sets AppContext2.pageStyle and stores the comment sum. It stores the VIP URL, the VIP expiry, the super-VIP expiry and the coupon URL only when each is non-empty. It sets the paying-user flag from is_pay_user == 1 and refreshes AdErrorReporter. The view refresh comes last.

The file fails because its imports do not resolve against what the project now uses. It pulls Emitter, CallbackObserver, RequestManager2 and the scheduler classes from loose packages, and it references SharedPrefs. The sibling presenters have already moved to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and DisposableObserver, to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and to app.helper.UserSettings and app.helper.RequestManager2. This file has to match them or the build stays broken.

I'll rename in place instead of adding shim classes that mimic the old packages. Shims would keep two reactive vocabularies alive and hide the migration. The subscribe signature becomes subscribe(ObservableEmitter<UserInfoBean>), which is what RxJava 2's ObservableOnSubscribe requires. Not declaring its throws clause is legal. The observer becomes a DisposableObserver. Its onStart hook exists there as a protected method, so overriding it as public is allowed. Every SharedPrefs.init(...) and SharedPrefs.getInstance() call becomes the UserSettings equivalent one-to-one. I'm assuming UserSettings keeps init, getInstance, putString, isBindAccountLoggedIn, setShowCancelVipOrder and setLogProfilePay with the same meanings. The other presenters use several of these, but I still need to check setShowCancelVipOrder and setLogProfilePay on the class itself.

One edge case needs a close look. The comment says a failed call leaves the bean null and "still emitted". RxJava 2 does not accept null in onNext, so the emitter will probably reject it and route the failure to onError instead of onNext. I need to read the emit call and the onError handler to see what actually runs for a failed fetch. I won't assume the null path keeps working silently. The observer's own null check stays either way. I also need to confirm the observer keeps onNext/onError/onComplete signatures that DisposableObserver accepts. I also need to check whether RequestManager2 is actually used here or is just a leftover import.

Beyond this file, the same migration runs through PersonCenterPresenter, ReaderPresenter, FeedbackPresenter and further files. Any caller still expecting a CallbackObserver or SharedPrefs type from this presenter probably needs updating too. The io.reactivex and RxAndroid dependencies must be on the build path.

A test should first pin down that the module compiles. It should then check behaviour against a stubbed user-info response. A logged-in successful reply with readTime above -1 calls notifyTimeChanged. A logged-out successful reply still stores the read sum. An unsuccessful reply writes no preferences and does not refresh the view. is_pay_user of 1 stores true and any other value stores false. Empty optional URLs and expiry strings are not written. The view refresh happens after all the preference and AppContext2 writes.